The table column classes are being moved onto the renamed XML exporter and the renamed cell and base-column members. The text-area label column still uses the old writer type, the old tag-writing calls, its own character-count field and the old cell setter names, so it no longer fits with the other columns. Please bring it in line. Its behaviour must not change. It should still size itself from the given character columns. Its renderer cells should still be non-opaque and use the column background. It should still export itself as an empty "textarea-label-column" element, with "linebreaks-allowed" added when that flag is set.

Both constructors of TextAreaLabelColumn store the requested character count in columnChars. They then size the column from an IFTextArea, with a maximum of twice its preferred width. The renderer builds a TextAreaCell and copies readonly, mandatory and linebreaksAllowed into it. It calls setFullOpaque(false), applies the background if one is set, and calls setBordered(false). writeAttributes and writeXML take an XmlWriter, and writeXML emits the tag through writeStartTag and writeEmptyTagEnd. The sibling columns (IntegerColumn, DateTableColumn, DictionaryTotalColumn) are all moving to XmlExporter and to a shared columns field in place of their own charCount or charColumns names. This class has to follow so that the writeAttributes and writeXML overrides still match the base signatures.

Keeping columnChars as a private field would leave this column out of step with the shared columns field the others now assign. So I assign to columns and otherwise leave the sizing logic alone. For the exporter, I switch the type and use startTag and endEmptyTag. The attribute writing through super.writeAttributes stays as it is. The renderer setters are the delicate part. The new mapping puts linebreaksAllowed into setRawValue, setFullOpaque(false) into setOpaqueLocked(false), and setBordered(false) into setFocusTraversable(false). The names do not obviously match their old meanings. I still need to check TextAreaCell and confirm that these calls really control line breaks, opacity and the border, rather than something that only sounds related.

A test should build the column with both constructors and check that the maximum width is twice the preferred width. It should confirm that the renderer cell is non-opaque and carries a configured background. It should also check that writeXML produces an empty "textarea-label-column" element, with "linebreaks-allowed" present only when isLinebreaksAllowed is true. Any other callers that pass an XmlWriter to these methods still need a look.